The media selection bar in the notifications UI builds its boxes and circles through layout helpers whose names say nothing, such as `a1_2.e_3`, `l1.g_2.a_2.b_5`, `u.h_2.c`, `n1_2.l` and `r_2.b`. A reader can't tell a density lookup from a size modifier, so every review or bug hunt here is slow and error-prone. The code should refer to the real, named Jetpack Compose layout and composition-local APIs, matching the billing and onboarding screens getting the same treatment. Rendering, sizing, alignment and the "Selected" icon must stay exactly as they are now.

The bar's composable emits an outer Box, and inside it, depending on `selected`, an inner centered Box. That inner Box draws either a 55-unit circle with the label's first two letters, or the same circle with a selection icon described as "Selected". Every step uses the expanded Compose layout sequence. It gets a box measure policy, reads density, layout direction and view configuration from composition locals, takes the node constructor, materializes the modifier, and then writes policy, density, direction and view configuration into the node in that order. The sequence itself is fine. The trouble is that each reference goes through an opaque symbol, so the intent only shows up in the comments.

The fix is to swap each opaque reference for its named counterpart and touch nothing else. `u.h_2.c` becomes `BoxKt.rememberBoxMeasurePolicy`. The `a1_2` keys become `CompositionLocalsKt.LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration`, and their values are typed as `Density`, `LayoutDirection` and `ViewConfiguration`. The `l1.g_2.a_2` setters and constructor become `ComposeUiNode.Companion.getSetMeasurePolicy()`, `getSetDensity()`, `getSetLayoutDirection()`, `getSetViewConfiguration()` and `getConstructor()`, with the measure policy typed as `MeasurePolicy`. `r_2.b` becomes `LayoutKt.materializerOf`, `n1_2.l` and `n1_2.h` become `SizeKt.wrapContentSize` and `SizeKt.size`, and `u.h_2.a` becomes `BoxKt.Box`. I could rewrite the whole thing with high-level `Box { }` calls instead, but that would change group structure and shift the risk from naming to behavior. A one-to-one rename keeps the emitted slot table identical and stays reviewable.

One snag is that `bf.Function2` is already imported and used as the composable's lambda type. The setter getters return Kotlin function types, so I'll spell them `kotlin.jvm.functions.Function2` in full instead of importing them, which avoids the name clash. `Function0` has no such clash and can be imported for `nodeFactory`.

The parts I have to keep exactly are the group keys passed to `composerImpl.e` (733328855, -1323940314, 2058660585, -2137368960 and the branch keys), the `applier instanceof g0.d_2` guard, the `composerImpl.x = false` writes, and the order of the `a4.d_2.h0` calls. The `ComposeUiNode.Companion.getClass()` call stays where `l1.g_2.l.getClass()` was, keeping the companion's initialization in the same place. The inner boxes keep reusing the outer `densityKey`, `layoutDirectionKey` and `viewConfigurationKey` locals and the hoisted setters. The `contentChanged` bit arithmetic stays as is. Helpers I'm not renaming here, such as `a4.d_2.h0`, `c0.a_2.h`, `q_2.b` and `n0.a_2`, keep their current names. The `x2_2` type for the keys stays too, so casts on `composerImpl.s` have to match what the named locals really hold.

The same substitution is being applied to the billing error content and the onboarding setup-error and doze-mode screens, so the names should match across those files. That means the same setter names, `MeasurePolicy` types and `SizeKt` helpers. Other screens using the same pattern probably need the same pass; I'll check which ones still import `l1.g_2` or `a1_2` before calling it done.

For verification, a Compose UI test should render the bar in both states. Unselected, it should show the two-letter initials, or the fallback when `label` is null. Selected, it should show a node with content description "Selected". In both states the circle should measure 55 and be centered. It also matters that the build compiles without the old imports, since a leftover `l1` or `u.n1_2` reference would show the rename is incomplete.